The settings tests only cover the feedback and about screens. Nothing checks the settings screen itself. The menu entries could open the wrong activity without anyone noticing. The invoice entry could lose the status it has to pass along. The version row could show the wrong version, or tapping it could fail to react to an available upgrade. Logout could leave the session partly alive: the login flag, the stored user info, the request header, or the token still accepted by the backend. These behaviours need regression coverage against the fake backend so that they stay correct.

Right now this test class is described as covering the settings' own screens, meaning feedback and about. SettingActivity is the screen the user actually lands on, and nothing exercises it. I want three tests here: the menu navigation, the version check, and logout. The class comment should then say it covers the settings screen with its version check, logout, feedback and about.

For navigation I build SettingActivity with Robolectric. First I check that the about bar's left text is "关于" followed by the app name. Then I click account_safe, harvest_address, invoice_title, feed_title and setting_about in turn, and after each click I read the next started intent. A parallel array of expected classes keeps the test short, better than five near-identical blocks. The invoice entry is special: it must carry INVOICE_STATUS equal to 1. I read that extra with a default of 0, so a missing extra fails the test instead of passing by accident.

The version test first asserts that the version bar's right text equals ApiConfig.getVersionName(). The activity fetches version info asynchronously, so before clicking I wait until setting.versionBean is non-null. Otherwise the click would hit a null bean and the test would really be testing a race. Against the default backend data, the toast has to read "您已经是最新版本". Next I change the backend store's "version" object to upgrade true and versionNumber "9.9.9". Then I build a fresh activity, because the first one already cached its bean, wait again, and click. The latest dialog's tv_update_name should then show "9.9.9". This relies on versionBean being reachable from the test. I still need to check that it is not private, and probably relax its visibility if it is.

Logout is the most important of the three, because a half-cleared session is the failure users would actually feel. I sign in and capture AppConfig.getToken() before anything is cleared. I also set the first-show mark to false up front, because logout should not reset onboarding flags. After clicking logout_exit and confirming through the dialog's tv_confirm_dialog_confirm, I wait until the activity is finishing. Then I assert the following: the login flag is false; the user info is empty; EasyConfig's headers no longer contain "token"; and both isFirstApp and isFirstShowMark stay false.

The local state alone does not prove the backend forgot the session. So I post directly to the isDestroy endpoint with a plain HttpURLConnection, sending the old token in the header, and check that the body contains "请先登录". Going around EasyHttp is deliberate. Its headers were just cleared, and I want to present the stale token explicitly. I use the connection's input stream rather than the error stream, which assumes the fake backend answers this case with a success status and an error message in the body. I should confirm how Backend responds here.

This needs a handful of new imports: assertNull, TextUtils, EasyConfig, AppConfig, SettingBar, ShadowDialog, the four newly referenced activities, and the java.net and InputStream classes. It also leans on the existing click, await and signIn helpers. No production code has to change for these tests, apart from possibly the visibility of versionBean.